The deprecated static `bind` and `inflate` factories on our data binding classes take a trailing `@Nullable Object obj` parameter. That name says nothing about what the argument is. Callers and IDE hints show "obj", so readers cannot tell it is the data binding component handed through to `ViewDataBinding`. The parameter should carry a meaningful name, applied the same way across every generated-style binding class. Behaviour and signatures must otherwise stay exactly as they are.

In `LocalPreviewLayoutQBinding`, the deprecated `bind(View root, Object obj)` forwards `obj` to `ViewDataBinding.bind`. The two deprecated `inflate` overloads forward it as the last argument of `ViewDataBinding.inflateInternal` with layout id 2131559347. That argument is the binding component, so I'm renaming the parameter to `component` in all three methods. That matches what `ViewDataBinding` does with it, and it reads better in call-site hints. The non-deprecated overloads probably don't take this parameter and shouldn't need changes, but I'll confirm that.

A rename of a Java parameter is source and binary compatible. Callers pass the argument by position, so no call site breaks. The only risk is missing a use inside a method body and leaving a stale `obj` reference, which would fail to compile rather than misbehave. I'm leaving the existing comments alone. That includes the note that the cast throws `ClassCastException` on a mismatch and that all four factories must use the same layout number. The number and the `null`/`false` defaults stay untouched.

For consistency I'll apply the same rename to `TopMoreLayoutBinding`, `TopWidgetMenuBinding`, `TopSettingLayoutBinding`, `UpdateViewBinding`, `ToolbarLayoutLandBinding` and the other binding classes, so no mix of names remains. There's no behaviour to test. A successful compile is the real check, plus perhaps a quick smoke test that inflating through the deprecated overloads still returns the right binding type.